ExploreService2 looks up all of its collaborators through `aj.a_2.a(...)`, an unclearly named static accessor. It uses this for AppConfig, the explore and wishlist repositories, LocationProvider, NearbyAirportsService, CurrencyRepository, UserResourcesProvider, Context, NetworkStatus and SchedulersProvider. The rest of the codebase is moving these lookups onto Koin's Java-facing accessor. This class should resolve the same dependencies from the Koin container so there is one readable lookup path across the app. Behaviour must not change: the same types are resolved at the same points, including error handling and the "BOS" fallback.

Every dependency in ExploreService2 is fetched lazily through `aj.a_2.a(SomeType.class)` and then cast. This happens in `fetchResultsInternal`, `findNearestAirportCode`, `getCurrencyCode`, `getSavedHomeAirportCode`, `getApplicationContext`, the observer's `onError` (for NetworkStatus), `startFetchResultsInternal` (for SchedulersProvider), and the default-airport branch that reads UserResourcesProvider when there is no saved origin. Nothing is injected through a constructor. All lookups happen at call time, so resolution order and timing depend only on when each method runs.

The need is consistency and readability. `aj.a_2` says nothing about what it is. Other classes in the same effort, such as ExperimentsRepository, ShareHelper, SaveForLaterNetworkFragment and the Kotlin files that used `a_2.d`, now call `org.koin.java.KoinJavaComponent.get`. I want this service on the same path so that every service-locator call can be found by one name. It also means the opaque accessor can eventually be dropped once no caller remains, which still needs a check across the whole project.

I could take the larger step and turn these into constructor parameters or fields injected once. The class shape argues against that for now. `getSavedHomeAirportCode` is static, and the lookups sit inside private helpers and an inner observer. Moving to constructor injection would also change every place ExploreService2 is built. A one-for-one swap keeps the same lazy, per-call semantics and the same casts, and keeps the change mechanical and easy to review. I am writing the fully qualified `org.koin.java.KoinJavaComponent.get` instead of adding an import, as several of the companion edits do. That avoids touching the import block. If `aj.a_2` ends up unused here, any stale import of it should probably go, but that needs a look.

Behaviour should stay identical. The fallback to "BOS" when `getCurrentHomeAirport()` returns null stays in both places. The `onError` path still logs to crashlytics before resolving NetworkStatus, and still derives the fatal type from `isDeviceOffline()`. One edge case is that Koin's `get` throws if a type has no definition, where the old accessor's failure mode is unclear. So I need to confirm that every type asked for here is declared in a Koin module. That means AppConfig, ExploreResultsProvider, ExploreRepository, WishlistRepository, LocationProvider, NearbyAirportsService, CurrencyRepository, UserResourcesProvider, Context, NetworkStatus and SchedulersProvider. Context especially must be bound, probably through the Android context registration. A lookup failing inside `onError` would be particularly bad, because it would hide the original error.

Other changes come with this. The other callers of `aj.a_2.a` and `aj.a_2.d` are converted in the same sweep. The Kotlin reified-style `d<T>(...)` calls map to `KoinJavaComponent.get<T>(...)`. Any that remain elsewhere still need finding.

For tests, I would start a Koin context with fakes for these types. Then I would check that a fetch with an explicit airport code goes through ExploreRepository with the selected currency from CurrencyRepository. I would check that a missing home airport yields "BOS". I would also check that an error while offline sets the fatal state from NetworkStatus. A final test should pin down that missing Koin bindings fail loudly, not silently.